The settings switches are out of step with the flags fetched from the server. When settings load, a fetched flag turns on a different switch than the one it describes. The switches need to show the matching flags so users see their real settings.

Today SettingsFetchCallback2.onSuccess reads hasFlagC through hasFlagG off the fetched SettingsProto2. It passes them in order to autoBackupPreference, syncPreference, autoCleanPreference, lowStoragePreference and duplicateFilesPreference. The comment says these flags map one to one onto the switches in order, but the order is wrong. hasFlagC should drive the low-storage switch, and D, E and F belong to the unused-apps, downloaded-files and large-media switches. The old auto-backup, sync and auto-clean fields on SettingsFragment3 are being renamed to match, and the low-storage switch moves to the head of the sequence. hasFlagG stays on duplicateFilesPreference, and junkFilesPreference is not touched in this callback.

I am keeping the one-call-per-flag mapping and only fixing which field each flag feeds, since the comment already states the order rule. Any other code that used the old field names, such as where they are bound to preference keys, probably needs updating too. A test should feed a proto with exactly one flag set at a time and check that only the matching switch gets turned on.